Across the album, song list and sort UI code, the composer is typed as `c0.g_2`, a name that says nothing. Every composable parameter, every composer local, every lambda signature and every restart cast uses it. A reader cannot tell at a glance that these values are the Compose runtime's composer. Please have this code refer to the composer by its proper runtime type throughout, without changing any behavior. Group keys, changed and default flags, and the restart logic must stay exactly as they are. The goal is only that the code reads clearly and is easier to maintain.

In this file, `AlbumCard`, `AlbumArtBox` and `AlbumInfoText` each take a `g_2 parentComposer`. Each opens a group with `parentComposer.w(...)` using its fixed key (-1486588713, 836138703, 296756263), stores the result in a local `g_2 composer`, and passes it on. The slot lambdas are typed too. `albumText` is `Function2<? super g_2, ? super Integer, Unit>` and `albumArt` is `Function3<? super k_2, ? super g_2, ? super Integer, Unit>`. The layout `content` from `n_2.a(...)` is `Function3<c0.z1_2<i1.a_2>, g_2, Integer, Unit>`, and each restart lambda casts its `composerArg` to `g_2`. The value is plainly the Compose runtime composer, and `g_2` hides that.

My fix is to import `androidx.compose.runtime.Composer`, drop the `c0.g_2` import, and use `Composer` in every spot that names `g_2`. That covers the parameters, the locals, the generic arguments of the slot and content function types, and the casts in the restart lambdas. I considered a local alias or a thin wrapper type, but Java has no type aliases, and a wrapper would add a layer every call would have to cross. The calls on the composer (`w`, `M`, `I`, `J`) keep their current names. They are method calls on the same object, so retyping the variable does not require renaming them, and I am not renaming methods in this pass.

This cannot be done in this file alone. `AlbumScreens.AlbumPage` passes `albumText` and `albumArt` into these functions with the same generic shapes. `ButtonKt.ColoredIconButton` and `SortOrderChips.sortOrderChip` have the same kind of signatures and casts. If one file switches and a caller does not, the `Function2`/`Function3` arguments stop matching. So every file that mentions `g_2` has to move together. `ButtonKt` also compares a remembered slot value against the empty sentinel `c0.g_2.a_2.b`. That comparison should become `Composer.Companion.getEmpty()` so it still means "nothing stored yet". Whether those two refer to the same object probably needs a look before I commit to it. I will also search the rest of the project for leftover `g_2` references, and check that `Composer` really is the type `parentComposer.w(...)` returns.

The edge cases are the generic variance bounds and the raw `Function2` restart classes. The bounds `? super g_2` must become `? super Composer`, keeping the same variance. The restart classes take `Object` and cast, but a missed cast would still fail at build time, because the cast value is passed on where a `Composer` is expected. I will still search specifically for `(g_2)` casts. The comments that explain `changed | 1` forcing the body to run on restart, and the unused `changedArg`, stay accurate and need no edit.

Behavior must stay identical. The group keys, the dirty-bit arithmetic such as `layoutChanged`, the `modifierDefault` handling and the restart arguments do not change. Only the declared types do. The `instanceof d_2` check on `composer.I()` is also untouched.

For tests, a compile of the whole module is the main guard, because mismatched lambda types fail there. A behavioral test should render `AlbumCard` and `AlbumInfoText` and force a recomposition through the restart path, to catch a wrong cast. It should also check that `ColoredIconButton` rebuilds its draw lambda when the color changes and on first composition, to confirm the empty-sentinel comparison still works.